ShadowRenderer builds its ambient, spot and penumbra colours with a project-local colour helper. The project should rely on the standard AndroidX colour utilities instead, so this class stops depending on the in-house helper. The three colours must come out exactly as they do now.

Right now applyColor takes an ARGB int and builds three variants with alphas 68, 20 and 0 using app.color.ColorUtils.withAlpha. It stores them in ambientColor, spotColor and penumbraColor, then sets colorPaint to the ambient colour. The alpha of 0 makes the penumbra a transparent end stop for the gradient. AndroidX already has androidx.core.graphics.ColorUtils.setAlphaComponent, which replaces the alpha byte and keeps the RGB. So I can swap the import and the three calls. The class name stays ColorUtils, and only the method name changes.

Before I drop the local helper I need to check two things. First, that withAlpha really replaced the alpha and did not scale or clamp it. Second, which other call sites still use app.color.ColorUtils. Those probably need the same swap, and androidx.core has to be a dependency. A test should feed in a colour that has a non-opaque alpha. It should check that the three fields keep the input's RGB, have alphas of exactly 68, 20 and 0, and that colorPaint ends up with the ambient colour.